downloadSync in FileDownloader reports success even when the server answers with an HTTP error status such as 404 or 500, and the error body gets written to disk as if it were the file. It should report a failure result for the url in that case too, just as it does for network errors.

Right now downloadSync catches any exception from making the request and returns SingleFileDownloadResult.newFailureResult(url). But a completed request with a non-2xx status throws nothing, so the code carries on, writes the response body to path and reports success. Callers end up with an error page saved as the file. The fix is to check response.isSuccessful() right after the request returns and, if it is false, log the url with response.code() and return the same url-only failure result. That keeps the method's contract: failures come back as a result, never as a thrown exception. Doing the check before anything is written means no bogus file appears at path.

I'm relying on response being non-null once the try finishes without throwing. That is probably true, but I still need to look at the lines above to confirm it. The failure path should probably also close the response so the connection isn't leaked, and whether there is cleanup further down that this early return skips still needs a look. I will update the doc comment to name HTTP error status among the failure causes. A test should serve a 404 and check that the result is a failure carrying the url and that nothing was written at path. A second test should confirm that a 200 still downloads correctly.